When a helper instance is reused and a later request's execute throws, the helper still remembers an earlier success. abort() then wrongly reports that the abort did not come before execution finished. abort() should reflect only the most recent request.

Right now doHttpCall sets requestExecuted to true only after httpClient.execute returns, and nothing ever clears it. Once one call succeeds, the flag stays true for the life of the helper. If the same instance is used again and execute throws on that later call, requestExecuted still carries the old value. abort() bases its return value on that flag, so it reports the wrong answer for the current request. The doc comment even says "before any request finished execute," which matches this sticky behaviour but is not what a caller wants.

The fix is to reset the flag to false at the start of each doHttpCall, before the header is added and before the client is built. A reset at that point also covers an early failure in generateHttpClient or in the decorator. It is simpler than resetting inside abort() or in a finally block. I will update both comments to say "the latest request" and "stays false." A test should make a successful call, then a call whose execute throws on the same instance, and check that abort() returns true. It should also check that abort() returns false after a successful call.